On the warehouse "换物料码" replace screen, scanning more than one new code for an order's material goes wrong. Every row in the list ends up showing the most recently scanned code, so earlier scans are lost. The records screen then counts the wrong number of codes for that material. Each scanned code should stay in its own row with the material name, and the records should show the true count. Replacing several units of one material depends on this.

In NewWarehouseReplaceActivity, `warehouseEntity` is a static, shared object that holds the chosen material. On each scan that passes the checks, the code calls setCode_id(data) on that same object and adds it to `list`. The list therefore holds the same reference several times. A second scan overwrites the code in every row, and only the last code appears. The update probably sends duplicates of that one code, so what is stored and counted is wrong. The fix is to build a new WarehouseEntity per scan and copy over the materiel id and name from the shared one, plus the scanned code. I also want the Javadoc on `warehouseEntity` to say it is the chosen material, not a per-scan holder. I leave the static field in place because other screens probably rely on it across screens. Cloning is less direct than copying the two fields the row needs.

The ReplaceTest case should scan a second code, NEW9002, after NEW9001. It should check that the list has two rows, that each row's number text shows its own index and code ("新物料1 … NEW9001", "新物料2 … NEW9002"), and that after the update the records screen reports "物料数量：2" for 充电桩主机 on the first record. The other record's count stays at 1, and the existing assertion that materiel_changes has 2 rows stays.